Each group of Robolectric tests for the shop app keeps its own copy of the same helper steps: building a deep link, finding the screen on top, reading list rows, finding a view by its exact text or by its type, waiting on the main looper's clock, opening the side drawer, and creating or signing in a store user. The copies have started to differ in small ways, and new tests cannot reuse them without importing from another test class. I want one shared set of these steps on the common test base class, so every test package uses the same behaviour.

Today `ShopRobolectricCase` only offers launching HomeActivity, `idle()` and a tap helper. Everything else lives in the test packages. The catalog's `Shop` class has `link`, `top`, `view`, `later`, `row`, `shown` and a text `find`. The entry tests' `Entries` has its own `link`, `top` and a private `findWebView`, and it repeats the looper `idleFor` call by hand in `newIntent`. `SideDrawerTest` has `openDrawer` and a `has` text check, and it imports `signIn` and `top` from `HomeScreenTest`, so one test class depends on another.

The copies are not quite the same. `Shop.find` skips views that are not VISIBLE. `SideDrawerTest.has` has no such check, so it can match text in a hidden child. I will make the text `find` on the base class skip views that are not visible, because a step that taps by text should only find what a user could see. For the type search I will write a second `find(View, Class<T>)`. It replaces `findWebView` and also covers a SearchView, and like `findWebView` it does not check visibility. A WebView or SearchView is looked up to be inspected, not tapped.

I am putting these steps on `ShopRobolectricCase` as public statics and not in a separate utility class. Every test already extends that class, so `idle()` and `launch` already live there, and the package helpers such as `Entries` and `Shop` can import them statically. `drawer(activity, rows...)` merges `openDrawer` with tapping rows. It opens the drawer and lets the slide finish over 40 steps of 50 ms, calling `computeScroll` each time. Then, for each text, it scrolls the list to the end, looks through the attached children for one that shows exactly that text, clicks it, and waits 700 ms with `later`, since a row opens its screen after 600 ms. If no child shows the text it throws an AssertionError that names the row. That is better than a null pointer further into the test.

There are some edge cases. `row` returns null when the list has no view holder for the position, and callers have to handle that. `drawer` scrolls to the last row before each search, so it only searches rows that are attached at that point. A long category list may need a look later. `signIn` opens the login screen through the drawer's "Login / Sign Up" only when `LoginFragment` is not already on top, and it fails clearly if the screen is still wrong. It takes the parent of `btn_sign_in` as the form, so the email and password go into the sign-in tab's `et_email` and `et_password`. The other tab probably reuses those ids. `newUser` makes the email unique with `System.nanoTime()` and always uses "pass1234". `signedIn` writes a `User` of type EMAIL into `DataStore`, the way an earlier sign-in would. It has to run before launch.

After this, `Shop` keeps only its catalog-specific steps, the second app start, the product names and taps by exact text. `Entries` switches to `later(100)` and the shared `find` and `top`, and drops its own `link`. `SideDrawerTest` drops `openDrawer` and `has` and stops importing from `HomeScreenTest`. `HomeScreenTest`'s own `signIn` and `top` need to be checked and removed in favour of the shared ones. The unused imports in each file have to be removed as well.

The existing tests show whether behaviour is preserved: deep links, pushes, catalog, drawer and home screen should behave as before. A drawer test should check that tapping a row by exact text opens its screen, and that an unknown row fails with the named error. A sign-in test should check that after `signIn` with a `newUser`'s email and "pass1234" the drawer reflects the signed-in user.